The ComposeContentLambdaLibraryKinds javadoc leaves the default kind unexplained: it says SettingsLayout.render over SheetController restarts a composable of unknown library role. It should say what the default kind actually restarts, and say more precisely why kind 0 stays unmatched. That way the next reader does not repeat the search.

The class comment currently pairs kind 0 (MenuDimens.render over MenuState and ButtonDefaults2) with the default (SettingsLayout.render over SheetController). It says both restart composables whose bodies are in no file and whose roles their arguments do not settle. Kind 1 is already tied to material3's private NavigationBarItemLayout. The default's argument shape, though, is a Modifier, a state object, a boolean, a MutableInteractionSource and thumb and track lambdas. That matches material3's private SliderKt.SliderImpl. So SettingsLayout plays the role of Slider, and SheetController is its SliderState. I want to state that directly and not leave it as unknown.

Kind 0 does not match anything. Its second argument is better described as PaddingValues, not ButtonDefaults2. Its arguments also match no material, material3 or foundation composable. The comment should say that, and note that MenuDimens belongs to another helper. For kind 1 I add that it comes from NavigationBarKt and that NavigationRailItemLayout has the same private shape, so the match is not unique. SheetController's own javadoc needs the same SliderState note, while keeping that none of its members is called anywhere. Nothing in the code changes, so there is no behaviour to test.